The live header contract only accepts the chat module's `ActionListener` as its stop listener. The audio room header needs its own stop callback type. Today every header must implement the listener-based method. Headers should be able to take either kind of stop callback without breaking existing implementations or callers.

Right now `LiveHeader` declares `setStopListener(ActionListener)` as abstract, so every implementation has to provide it. The audio header works with `ActionCallback` from the audiolive widget package instead. Adding a second abstract overload would force every existing header to implement both methods. I'd rather add `setStopListener(ActionCallback)` as a default no-op and turn the `ActionListener` version into a default that wraps the listener in an `ActionCallback` forwarding `onAction()`. Headers that override the listener method keep their behaviour. The audio header overrides only the callback method, and callers passing an `ActionListener` still reach it.

A null listener must pass through as null rather than as a wrapper that would throw when invoked. Passing a literal `null` is now ambiguous between the overloads, so call sites probably need a cast, which still needs a look.

Tests should cover three things:
- A listener set on a callback-only header fires on stop.
- A null listener clears the callback.
- A header that overrides the listener method is unaffected.